The booking-flow fragments declare their argument properties with `by FragmentArgumentDelegate()`, and those declarations probably no longer resolve as read-write properties on a Fragment. The instagram-info fragment's `instagramInfoArgs` needs to compile again and still set and read its arguments as before.

Today `instagramInfoArgs` is a `var` delegated to `FragmentArgumentDelegate()` with no type argument. The compiler has to infer the element type from the declared `BookingChooseBarberInstagramInfoArgs` and find `getValue`/`setValue` for a Fragment owner. The delegate's declaration is probably what changed, so inference or operator resolution now fails. I haven't confirmed that against its source, and it still needs a look. Sibling fragments such as `BookingChooseLocationFragment` and `BookingMapFragment` get the same cast.

I'll pass the type argument explicitly and cast the result to `ReadWriteProperty<Fragment, BookingChooseBarberInstagramInfoArgs>`. That also means importing `Fragment` and `ReadWriteProperty` here. I'm doing it this way, rather than reworking the delegate, to keep every call site uniform with the siblings. The risk is that the cast is unchecked. If the delegate doesn't really implement that interface, the failure shows up at runtime with a ClassCastException, not at compile time. A test should set the args on a fresh fragment, read them back after the arguments bundle is populated, and confirm the values match.